When the media store lists no thumbnail for an image, getThumb is supposed to generate one itself and return its path. This fallback does not work today. The file path it builds is relative instead of pointing into the device's DCIM folder. If the store cannot make a bitmap, the call crashes. The MD5-based file name drops leading zeros. On top of that, the module leaks cursors and file streams on many paths. Please make the fallback write a real thumbnail under external DCIM/.thumbnails, return null for images the store does not hold, and release every resource it opens.

The thumbnail lookup runs in three steps. It queries MediaStore for the image's _ID, then queries the thumbnails table, and if that finds nothing it asks MediaStore.Images.Thumbnails.getThumbnail to generate one and queries again. If there is still no path, it falls back to writing its own file. That path is built from android.os.Environment.DIRECTORY_DCIM plus "/.thumbnails/" plus md5(path) + ".jpg". DIRECTORY_DCIM is only the name of a directory, not a location. Both the path and the directory passed to mkdirs are therefore relative, and nothing ends up under the device's DCIM folder. I will resolve both through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) so the returned path is absolute and points at the file that was written.

The fallback also does not handle a missing bitmap. getThumbnail can return null, for instance when the path is not in the store and the id lookup never set a real id. The code then calls thumbImage.compress anyway and crashes. In that case I will close the output stream, delete the empty file that was just created, and return thumbImagePath, which is still null at that point. A caller asking about an unknown image then gets null instead of an exception and does not leave a zero-byte file in DCIM. The normal path never closes the output stream either, so I will close it after compress.

md5 builds its hex string with Integer.toHexString(v). That drops the leading zero for any byte below 0x10, so names come out with varying lengths, and two different digests can in principle map to the same string. Formatting each byte with "%02x" gives the standard 32-character form. This renames any cached file, but earlier files went to the wrong relative location anyway, so there is no usable cache to keep compatible with.

The rest of the work is resource hygiene. Each cursor in the thumbnail helper is closed only inside the branch that reads from it. When the query returns a cursor but that branch is not taken, the cursor leaks. I will add an else branch that closes a non-null cursor, instead of restructuring each block into try/finally. That matches how the existing code already closes cursors and keeps the edit small. getThumbnailPath reads imageId from its cursor and never closes it, and its thumbnail cursor has the same gap in the empty case. The bounds-only decode in the size code passes a FileInputStream it never closes, so I will hold it in a local variable and close it after decodeStream. FileUtilsModule has a BufferedReader it never closes, which I will fix in the same pass.

The new stream close() calls can throw IOException. The fallback's try catches FileNotFoundException, and I still need to confirm that the enclosing code in both places also handles or declares IOException, otherwise this will not compile.

The test should use a content provider that returns an empty cursor for the thumbnails table, so the fallback is forced to run. It should assert that getThumb returns the path under the external DCIM directory, at .thumbnails/ plus the padded md5 of the source path plus ".jpg". It should also check that getImageSize on that file reports "512,384" for a 1024×768 source, which proves a real, scaled image was written. Finally, getThumb on a path the store does not hold should resolve to null rather than throwing.